The snackbar coroutine in SnackbarJob calls an opaque helper type through single-letter methods, so it is hard to read what it builds, sets and shows. It should use the Material Snackbar API directly, so the code is readable and keeps the same behaviour.

SnackbarJob currently builds its message through n_2.i with the fragment's context, view, the message and a duration argument of 0. It then calls e with $dur's int value only when $dur is non-null, and finally calls k. From how they are used, these calls look like make, setDuration and show, but the names say nothing. I'm replacing the type with Snackbar, and the calls with make, setDuration and show. The null check on $dur and the default of 0 stay as they are, so a null $dur keeps the creation duration.

The four-argument make that takes a Context plus a View needs a look, to confirm that the Material version in use has it. The d8.n_2 import goes away here, and other callers of n_2 probably need the same switch. A test should pin down that a null $dur leaves the duration at 0, that a given $dur is applied, and that show is called once.